The install and uninstall prompts from the package receiver do not work properly on Android 8.0 and later. They still open as the old system-alert window type, which newer Android versions do not accept for ordinary apps, so the offer to lock a new app or to clean up leftover APKs may never appear. Separately, the leftover-APK check is too loose: removing "com.example.app" also offers to delete "com.example.app2.apk". The prompts should appear on current Android versions, and only APKs that really belong to the removed package should be offered for deletion.

Every dialog this receiver raises, the lock offer on install and the delete offer for leftover APKs, is created from an AlertDialog.Builder and then has its window type set to WindowManager.LayoutParams.TYPE_SYSTEM_ALERT before show(). That type is deprecated from API 26. For an app targeting Oreo or later, the system does not accept it as an overlay, so adding the window probably fails with a token or permission error and the user sees nothing. Since the receiver has no activity to attach a dialog to, an overlay window type is needed. On O and later that has to be TYPE_APPLICATION_OVERLAY.

I cannot just switch to TYPE_APPLICATION_OVERLAY everywhere, because that constant only exists from API 26 and older devices still need TYPE_SYSTEM_ALERT. So at each setType call I pick the type by Build.VERSION.SDK_INT against Build.VERSION_CODES.O. There are four such calls, and I want all of them to choose the same way, so that neither path is left on the old type. The type still has to be set before show(), as the existing comment says, because it cannot change after the window is added. Whether the overlay permission is granted is a separate concern that this change does not touch.

The second problem is the leftover-APK match. Both the nested-directory branch and the top-level file branch test getName().endsWith(".apk") together with contains(packageName). The existing comment states openly that "com.example.app2.apk" matches for "com.example.app", so an unrelated app's APK can be offered for deletion. I want the package name to be allowed before ".apk" only if it is not followed by more of a longer name. I match the whole file name against a pattern: anything, then the quoted package name, then an optional group that starts with a character that is neither a word character nor a dot, then ".apk". Pattern.quote matters here, because the dots in a package name would otherwise match any character.

On edge cases: "com.example.app.apk" and "com.example.app-1.apk" still match. "com.example.app2.apk" does not, and neither does "com.example.app.extra.apk", because a dot cannot start the suffix. An underscore counts as a word character, so "com.example.app_v2.apk" no longer matches either. That is probably acceptable, but I should keep it in mind. The leading ".*" still lets anything come before the package name. This change only tightens what may follow it. The endsWith(".apk") check becomes redundant once the pattern ends in "\\.apk", but keeping it costs nothing. I need to add imports for android.os.Build and java.util.regex.Pattern. I update the comment above the nested-branch check so it describes the new rule instead of the old substring behaviour.

Other parts of the app are being adjusted alongside this, such as locale handling and adapter loading, but they are not tied to this receiver.

For tests, the existing home-screen test that installs an app and accepts the lock offer should also assert that the dialog window's attributes type is TYPE_APPLICATION_OVERLAY, since Robolectric runs at a modern SDK level. For the APK match, a test should put "com.example.app-1.apk" and "com.example.app2.apk" in the scanned directory, uninstall "com.example.app", and check that only the first file produces a delete offer. Ideally it should do this for both the top-level and the nested-directory branch.